Our shared Compose helper functions (text, button, color, SettingsOptionRow, InfoRow, checkToIndex, callSuspending and others) are reached through a class called ComposeHelpers2. The trailing "2" suggests a leftover second copy and makes call sites confusing to read and search. We want every caller, including the calendar legend and summary, the forecast sheet and the encrypted data store, to use a single, plainly named ComposeHelpers class, with identical behaviour.

Right now CalendarComposables calls ComposeHelpers2.SettingsOptionRow for the summary card and ComposeHelpers2.InfoRow four times for the legend rows (Periode, Fruchtbare Phase, Nächste Periode, Ungeschützter Sex). The same prefix is used for text, button, color, checkToIndex and callSuspending in ComposeUtils, CycleStatusLambda, HomeComponents, SelectAction, OptionLabel, DateContent, CallSuspendingContinuation and EncryptedDataStore. The name is the only problem. Nothing about the calls is wrong, but "2" carries no meaning and makes people look for a first version. So I'm renaming the class to ComposeHelpers everywhere it is referenced, not wrapping or aliasing it. A forwarding shim would keep the confusing name alive and double the surface. Before renaming I still need to check whether a ComposeHelpers class already exists that would clash.

The arguments stay exactly the same at every call site. That includes the changed-flag values like ((v >> 6) & 14) | 384 and the shared iv = ((v << 3) & 7168) | 54, because the recomposition bookkeeping depends on them and the comments describe them. Only the class reference changes. The checkToIndex calls guarding Arrays.copyOfRange in EncryptedDataStore must keep their argument order too. Other files not shown probably reference the old name as well, so the build itself is the main check: any leftover ComposeHelpers2 reference fails to compile. For tests I'd pin rendering of the legend and summary rows, and a decrypt round-trip through EncryptedDataStore. The goal is to confirm behaviour is unchanged, not to check anything new.